The date/time picker dialog misbehaves in three ways. A default date string often preselects the wrong month and day, especially when the range begins partway through a year. When the date or time part is hidden, pressing ensure still reads the hidden wheels, so the returned time can carry a different date or hour/minute than the one passed in. The result can also carry leftover seconds and milliseconds. The preselection should land on exactly the given date, hidden parts should keep the values from the given time, and results should fall on a whole minute.

Today the default-date block splits the string on "-". It places the year wheel at the default year minus startYear, which matches the comment's example. The month and day wheels are placed using their own getRealPosition(), though. That value depends on where the wheel currently sits, not on which value its first entry holds. So the preselected month and day are off whenever the wheel is not already at its start. The month and day lists probably begin at startMonth and startDay only when the range starts at them. In every other year or month they probably begin at 1. That is the offset the position has to be measured from.

I will compute the month position as defMonth minus startMonth when defYear equals startYear, and minus 1 otherwise. The day position is the default day minus startDay only when both year and month match the start, and minus 1 otherwise. I considered keeping getRealPosition and adjusting it. But it ties the answer to the wheel's state at that moment. The start values describe the list content directly, so they are more reliable. I should still confirm that the wheel setup really begins the lists this way.

In showTimeSelect, the ensure listener reads all five wheels whether or not their layouts are visible. With showData false, the year, month and day come from wheels the user never saw, and they may be unfilled or hold something other than the given date. The same goes for hour and minute when showTime is false. The time passed in is already split into yy, mm, dd, hh and MM from the shared calendar. So each hidden part can fall back to those locals. Because the anonymous listener now captures showData, showTime and the five locals, they all have to be final. That also means the parameters become final.

On seconds: calendar is the shared DateUtils.mCalender. calendar.set(y, m - 1, d, sh, sm) leaves seconds and milliseconds at whatever that calendar holds when ensure is pressed. That may be the seconds from the given time, or from any other code that touched the shared instance in between. Neither is what a minute-level picker should return, so I will zero SECOND and MILLISECOND explicitly before reading the millis. Clearing is simpler and more predictable than trying to restore the original seconds.

Edge cases include a default in startYear but a later month, where the day must count from 1. Another is a default exactly at startYear, startMonth, startDay, which should give position 0 everywhere. Another is a dialog with both parts hidden, which should return the given time truncated to the minute. I will leave the existing comment about the month being 1-based on the wheel and 0-based in Calendar as it is, and update the listener comment to match the new behavior.

Tests should cover these cases. A default at the start date should select startMonth and startDay at position 0. A default in a later year should select month and day counting from 1. With showData false, the result should keep the date from the given time. With showTime false, it should keep the hour and minute. Every result should have zero seconds and milliseconds, even when the input time had both set.